The practice-screen tests in TheoryTest find the current question in two different ways. The page helper returns the shown question's view, but answer() then looks up the same fragment a second time on its own to read the ExamItem from its arguments, and that second lookup leaves out the check that the fragment's view is non-null. The two can drift apart and pick different fragments. I want one lookup for the question on screen that gives both its view and its arguments, so every test reads from the same page.

Right now the page helper reads the ViewPager's current item. It filters the support fragment manager's fragments down to an ExamItemsFragment that has a non-null view and whose "index" argument matches that item, and it returns only the fragment's view. answer() needs the ExamItem too, so it gets the pager again and runs a second stream over the fragments. That second filter matches only on type and index, not on getView() being non-null. If the manager holds a fragment for that index whose view is gone, the item could come from one fragment while the click lands on another's view. The second copy of the lookup is also redundant.

The fix is to have the helper return the Fragment, not its View. A Fragment carries both pieces: getArguments() for the serialized "item" and getView() for the option buttons. With that, answer() does one lookup, reads the item from q.getArguments(), and clicks through q.getView(). I also fold the pager lookup into a single int, at, since it is only used inside the filter. I'm not adding a second helper that returns the item. That would bring back two separate lookups and the same risk of drift. Returning the fragment keeps exactly one filter, with the non-null view condition applied everywhere.

The other callers of the old helper have to change. The first-question test takes the view for texts() and now calls getView() on the returned fragment. The next_ll test clicks exam_item_a the same way. Since the helper's name changes to shown, I'll check for any other uses of it elsewhere in this test class. In the first-question test a local List<String> is also named shown, which now shares the helper's name. That compiles, because a method call and a local variable live in separate namespaces, but it reads poorly, so I'll consider renaming it.

The tests themselves keep checking the same things: "1/102" and the question texts on the first page, "2/102" after next, and right_count reaching "1" after answering A. The wrong-answer branch still picks 'B' when the right answer starts with "A" and 'A' otherwise. The one lookup should now guarantee that the item read and the option clicked come from the same visible page.